Several Java sources import Kotlin runtime and RxJava types through short, unclear package names such as Checks, core, functions, ranges, text and rxfunctions. Those packages are not where these classes actually live, so the imports don't resolve and the code won't compile. Imports should name the real Kotlin stdlib and RxJava 3 packages.

In this contacts file the imports pull Intrinsics from Checks, Unit from core, Function1 from functions, IntRange from ranges, StringsKt from text and Action from rxfunctions. These are the Kotlin runtime helpers and the RxJava 3 functional interface. The real locations are kotlin.jvm.internal, kotlin, kotlin.jvm.functions, kotlin.ranges, kotlin.text and io.reactivex.rxjava3.functions. I'll point each import at its canonical package and leave the app.*, drarozo, rx, rxerrors and java.util imports alone.

The same wrong prefixes show up across other files too, sometimes under other names like Fv, Rv, Sv or lang. So I'll apply one consistent mapping everywhere rather than adding alias classes in the odd packages. Aliases would keep the unclear names alive and could clash with the real types, for example where Single or Disposable already come from RxJava. Only imports change, so no behaviour should shift. The real check is that the module compiles and its existing tests still pass. Any leftover import under the old names probably still needs a search.